The price input field cannot be emptied: deleting all the text leaves the old number in place. Large prices such as ten million also show in exponent form ("1.0E7"). Users should be able to clear the field and see plain digits, with the stored value reset to zero.

PriceInputField is controlled. It displays value.toString() when value is above zero, and its onValueChange calls newText.toDouble() inside a try that swallows failures. Deleting everything makes "".toDouble() throw, so onChange never fires and the next recomposition restores the old price. Double.toString also switches to exponent notation for large magnitudes, so 10000000 comes back as "1.0E7". I will treat empty text as 0.0. The existing rule that zero and negatives show an empty field with the placeholder then handles the display. I prefer this to special-casing the display string, because the caller's state really becomes zero.

For formatting I will go through toBigDecimal().toPlainString(). It keeps "100.0" as it is and turns 1.0E7 into "10000000". Infinity passes the value > 0 check, but toBigDecimal would throw on it, so I guard with isFinite and fall back to toString. The quantity and tax fields probably have the same two problems and still need a look. Tests should type "" and check that both the text and the value are empty or zero, and type "10000000" and check that it reads back unchanged.